In FindShopMainView, the touch listener's onTouch method uses the meaningless parameter names arg0 and arg1. That makes the handler harder to read and maintain. The parameters should have descriptive names, and the handler's behaviour should not change.

The inner OnTouchListener class in FindShopMainView implements android.view.View.OnTouchListener. Its onTouch takes a View called arg0 and a MotionEvent called arg1. The body checks arg1.getAction() against MotionEvent.ACTION_DOWN and calls updateGroupDisplay(). It also checks for ACTION_UP, but that branch is empty. With names like arg0 and arg1, a reader has to work out from the types that arg1 is the touch event. I want to rename them to v and event, which match the names in the Android interface.

This is only a rename, so the signature, the flag handling, the try/catch and the branch logic all stay the same. Only the two getAction() checks refer to arg1, so those are the only places the new name is needed. The View parameter is never used in the body. Parameter names don't affect callers or overriding, so nothing else in the file should need to change. A test is hardly needed, but an ACTION_DOWN event should still trigger updateGroupDisplay().